On the rent screen the order cannot be completed. After a variant is chosen and a place is picked for the destination field, the Next button never appears. The place picker's answer is also not read correctly, so the address and coordinates stay empty. The variant dropdown mixes up each variant's name and price. Submitting hands off to a separate payment screen and closes the rent screen, instead of sending the rent booking itself. The screen should accept the picked place, show Next once a variant and a place are both set, and submit the rent order directly.

Today, tapping ETTo opens the Maps activity. When it returns, the result handler reads "ADDRESS", "ID_ADDRESS", "DEST_LATITUDE" and "DEST_LONGITUDE". The picker the rest of the rent flow uses is ChooseLocation; ServiceRentClickListener already launches it. It returns address, latitude and longitude with RESULT_OK. So I switch ETTo to ChooseLocation and read "address", "latitude" and "longitude". I keep "ID_ADDRESS" for the content description, though whether the picker still sets it needs a look.

The hidden Next button has a second cause. VariantSelectedListener shows nextLayout only when pickupAddress is non-empty. openDetail clears pickupAddress, and nothing on this screen sets it again. The natural fix is for the place result to fill pickupAddress from the returned address, and then show nextLayout if a variant is already chosen. With the check on both sides, the order in which the user picks variant and place no longer matters. I should confirm that variantId starts as "" rather than null. The check runs inside a try whose catch swallows everything, so a null would quietly leave Next hidden.

The variant rows are read as [id, name, price], but ServiceRentDataLoader stores them as [id, price, name]. So variantName currently holds the price and variantPrice holds the name. I read index 2 for the name and index 1 for the price, and update the comment to match. Reordering the loader instead would be riskier, since other readers of variantOptions may depend on its order.

For submission, the handler builds a long Payrequest intent with ORDER_TYPE "3", origin and destination fields, the booking option and the note. It then calls finish(). I replace this with the rent order path: set pickupTitle to the detail destination text, returnTitle to the user note, and destinationAddress to bookingOption. Then I show loadingLayout and start RentTask with mode 0 on a background thread; its reply opens OrderSaved. ServiceRentClickListener already sends orders this way, with RentTask(rent, 0) and the loading layout shown first. One submit path is easier to keep right than a detour through a payment screen. I also no longer call finish(), so this screen stays behind the result.

Other pieces have to line up. ServiceRentClickListener now reads curLatitude, curLongitude, activityLauncher, destLatitude, destLongitude, variantId, detailToInput, userNoteInput, bookingTitle and categoryTitle on this class. It also reads rentDate, rentTime and paymentMode, so I add those three as public strings. The activity used an apihelper from the old handlers package; it now uses BitmapUtil from app.handlers, like ChooseLocation. The category and menu list clicks keep their blink effect, but they go through ServiceRentItemClickListener with indexes 0 and 1 instead of calling openMenu and openDetail directly. That listener needs a look to confirm that index 0 maps to the menu and index 1 to the detail. rentDate, rentTime and paymentMode are declared without values, and the sibling listener calls equals on rentTime and paymentMode. I still need to see where they get set.

A test should cover these points. Returning from ChooseLocation with address, latitude and longitude fills ETTo, pickupAddress, destLatitude and destLongitude. Next appears whichever of variant and place comes last, and stays hidden while either one is missing. Selecting a row of [id, price, name] gives the right variantName and variantPrice. Submitting with a booking option set shows the loading layout and starts RentTask 0, without opening the payment screen.